The home "article" tab fragment no longer builds against the current shared list and refresh components. Its adapter setup, the data helper for the refresh view, and the tap-to-top-and-refresh handler in onLazyLoad all use the older API. The sibling home screens (recommend, base list, news detail) are moving to the same updated API, so this tab has to follow. Behaviour should stay as it is: the header shows, child-item clicks work, and a lazy-load tap scrolls to the top and then refreshes, with repeat taps ignored during the 150 ms window.

Today the fragment builds a BaseHomeListAdapter by calling setHeaderEnabled(true), addHeaderView, and setOnItemChildClickListener with an anonymous OnItemChildClickListener. It passes an anonymous subclass of CustomRefreshView.DataHelper, constructor parentheses included. In onLazyLoad it guards with isLandscape. It scrolls the recycler to position 0, then after 150 ms it clears the flag and calls g0() on mSmartRefreshLayout. That method's name is unclear, but the flow shows the intent is to start a refresh. The shared components now expose these as Kotlin properties instead: headerEnabled, itemChildClickListener, and a landscape flag on the base fragment. DataHelper is now an interface, so the old calls and the subclassing syntax no longer fit.

I plan to make the same mechanical moves the other home screens make. I assign headerEnabled and itemChildClickListener directly, which also drops the closing parenthesis of the old setter call. I implement DataHelper without constructor parentheses and rename the guard to landscape. For the refresh I call autoRefresh() on the SmartRefreshLayout, which names the intended action. I don't want to wrap the old calls in local shims, because the other screens are adopting the property style and consistency keeps the adapter API in one shape. The listener body and the loadPage logic stay untouched, including loading the header recommendation only on the first page.

The ordering matters. headerEnabled has to be set before addHeaderView, as it is now. In the delayed block the flag must be cleared before the refresh starts, so a later tap can schedule again. I should still check whether anything else in this file reads isLandscape or calls the removed setters. For a check, the file has to compile. Beyond that, two taps within 150 ms should cause one scroll and one refresh, and child clicks should still reach the handler.